The anonymous HttpUICallback handlers in the product comment list adapter, for reporting a comment and for marking it useful, use parameter names that mislead. The toast in failure shows a value called errorNo, although it is the message the user is meant to read. The int argument is called modelId. The exception string is a bare e. Other screens using the same callback name these arguments differently again. I want these handlers to read consistently with the rest of the app, so it is obvious which argument reaches the user. What users see must not change.

Both callbacks in this adapter, the one passed to addProductCommentReport and the one passed to addProductCommentUsefulCount, take failure(int modelId, String errorNo, String errorInfo). Each dismisses the progress dialog and toasts errorNo. exception(String e) toasts e. dataEmpty(int modelId) only dismisses the dialog. success(String data, int modelId) dismisses it, and for the report it toasts "举报成功". The names are the whole problem. The toast shows a string labelled as an error number, and the int is called modelId even though nothing here treats it as a model. Other implementers of the same callback call these arguments method, requestCode, statusCode or id, and that makes it hard to tell which string is for display.

I'm renaming parameters only, to the names the other callback sites are moving to. The int becomes code and the displayed string becomes msg in failure and in exception. Parameter names play no part in Java overriding, so the methods still implement HttpUICallback. I leave the interface declaration and the helper calls alone here. I also keep errorInfo as the third failure argument, since this file never reads it. The bodies stay the same apart from referring to the new names, and each toast still shows the same positional argument. I'm not switching the toast to the third argument, because that would change what users see. This is meant to be a readability cleanup.

The edge cases are about keeping behaviour identical. Every branch still calls dismissProgressDialog. No new null or empty check is added to the failure toast here, unlike the commodity callback, which skips empty messages. Other adapters and activities need the same renames, and that is happening alongside. A test should pin down that a failure toasts the second argument, an exception toasts its string, dataEmpty only dismisses the dialog, and a report success still shows "举报成功".